The speed-test coroutine classes, JitterCoroutine among them, use meaningless parameter names such as obj and obj2. These hide what each argument is: the scope, the completion continuation, or the resumed result. Readers need names that say this, and behaviour must not change.

JitterCoroutine overrides create, invoke and invokeSuspend with parameters named obj and obj2. create also stores the new instance in a local that it just returns. invoke casts its first argument to CoroutineScope and its second to Continuation, builds a fresh coroutine through create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure before starting the ping loop. The names say none of this, so reading the four-ping loop means first working out what the arguments are.

I'll rename them to value, completion, scope and result, and have create return the new instance directly. Sibling coroutines such as ConnectedWifiLoader, ConnectivityInitializer and ResetTestStateCoroutine get the same names so the classes read alike. These are purely local renames, so callers are unaffected, and the casts, the Unit return and the loop body stay as they are. A test only needs to confirm that invoke still returns Unit and that the jitter measurement output is unchanged.